The device-add flow is hard to read and easy to misuse because the host activities' method names don't say what the methods do. A method named as if it finishes the entrance activity actually returns the tracking id. The same name in the Zigbee activity returns a drawable id. Other names are vague, such as a bare "count", a "pending" update and a generic "Wi-Fi failure" screen. Each fragment also implements back and exit callbacks under its own name. I want accurate names and one shared name for each callback across the fragments, with no change in behaviour.

The smart-config step-three fragment gets all of its tracking state from a host method called finishEntranceActivity(). It uses it to decide whether to begin a track event when the value is 0 and listType is 0. It passes it into devReqAddDeviceByNewQRCode. It hands it to trackEventPhase and endTrackEvent. Then it resets it with setTrackId(0). So the method is plainly the getter paired with setTrackId, and its name suggests a side effect it doesn't have. The wired step-three fragment uses it the same way. Meanwhile AddSubDeviceZigbeeActivity has its own finishEntranceActivity() that returns a drawable resource id chosen by device type and switch count. One name carries two unrelated meanings, and that is the real hazard.

The other names are vague rather than wrong. getCount() drives the timeout choice: LONG_TIMEOUT_SECONDS (90) when it is 0, otherwise SHORT_TIMEOUT_SECONDS (30). It also drives the failure page, which shows the other-way link once it reaches at least 2. updatePending(true/false) raises or lowers that same counter. The names should say it is the pending-attempt count. showWifiFailure() should name the connect-Wi-Fi failure page it opens, and showWifiChange should say it changes the Wi-Fi connection. On the activity side, getListTypeRaw() and getDataRecordId() also want honest names. The wired fragment assigns the latter to dataRecordId, but the value is really the add type.

On the listener side, every fragment implements the host's back and exit hooks under a different name: onBack, onBackClick, onBackClicked and goBack for back; onRetryAddDevice, onRetryClick and onSkipClicked for leaving the flow. The "retry" names are misleading too. The bodies record the event with a nonzero code (errorCode 0 mapped to 1, or a fixed 1 on the failure page) and then close out the entrance activity through its static instance, which is an exit, not a retry. I'll settle on onBackPressed and onExit, matching Android's own back vocabulary. The Zigbee activity's back handling then calls completeListener.onBackPressed() and still finishes when no listener is registered. The title-bar back clicks route through the same onBackPressed.

I considered keeping the old methods as thin aliases to avoid touching callers. But that leaves two names for one thing, and the ambiguous finishEntranceActivity would survive. A straight rename across every caller is cleaner, and the compiler catches any caller I miss. The one point needing care is the smart-config fragment's back handler. It currently calls activity.handleBackPressed(). The failure fragment already calls showExitDialog() for back, so I want both on showExitDialog(). I still need to confirm that handleBackPressed only shows the exit dialog, so that switching the call doesn't change what back does on this screen.

Everything else has to keep its exact behaviour. The timeout field is still set before startSmartConfig, because the request reads it. The track event still starts only when the id is 0 and listType is 0. The id is still cleared after the add request and after recordAddResult. Popping back to AddDeviceBySmartConfigStepTwoFragment.TAG with flag 0 still lowers the pending count. The other fragments and activities that implement the listener interface, and any other callers of the renamed host methods, need the same rename. Those may include further launch helpers, such as the one DeviceAddByIDInputFragment calls to start the smart-config activity with an input id.

Since this is a rename, the main check is that the project compiles with no leftover references. Behavioural tests should pin down the observable outcomes. The first attempt uses 90 s and later attempts use 30 s. The other-way link appears only once the pending count reaches 2. Back on each step-three and failure page shows the exit dialog. Exit records errorCode 0 as 1. The tracking id passed to the add request is the one begun in startSmartConfig, and it is zero afterwards.